The chart fragment showing media activity as a bar chart still calls fragment-framework methods through unclear one-letter names such as g() and r(). It also uses a loading call name that no longer fits how the keyword chart request is named in the networking helper. Sibling chart and list fragments are moving to the standard Fragment API and the current helper names. This one should match them, so it builds and reads the same way, with no change in behaviour.

Right now the static factory passes its Bundle to the new fragment through fragment.g(args). The axis label colours come from r().getColor(R.color.label_gray). The data is fetched through CommonLoadNet.loadMediaActivity with a copy of searchPreferences holding similarCondition, timeType and showCondition. What g() and r() do is unclear from their names alone. From how they are used, they probably mean setting arguments and getting resources. The sibling fragments already use setArguments, getResources and getActivity, and ChartChildFourFragment calls CommonLoadNet.loadKeywordTrendByPreferences. So I'm switching this fragment to setArguments and getResources(). For the request I'm using the keyword-chart loader on CommonLoadNet, loadKeywordChartByPreferences. Before I commit to that, I still need to confirm it takes the same arguments (keyword id, preferences, listener) and still fills root.mediaActivityList, since onRootResult reads that list.

I'm not wrapping the old names or adding aliases. That would keep the unclear calls alive, and the other fragments drop them outright. getResources() assumes the fragment is attached. That should hold, because initChart runs while the content is being set up, but I'll check that it isn't called from a detached callback. A test should cover three things. Arguments passed to the factory must come back from getArguments(). The chart request must still fill the bar chart from mediaActivityList when that list isn't empty. Both axes must keep the label_gray text colour.